Work handed to another thread through the universe's thread-session wrapper runs without a user today. An asynchronous batch, a periodic launch or a similar deferred run therefore loses its caller's rights. A call such as a dialog on the seq service then fails where the synchronous version succeeds. Wrapped runs should carry a user. By default that is the user of the thread that wraps them. A run declared for an account should run as that account's user.

Right now wrapThreadSession(Runnable) hands off to the two-argument form with a null name. That form only renames the running thread while the run lasts and wraps it in startThreadSession/endThreadSession. ThreadUser is never touched, so the run sees whatever user the pool thread happens to hold, usually none. The rename brings little, and the string argument is better spent naming an account, which is what periodic launches declare. I'm changing it to mean pAccount. Callers that passed an exec name need a look, because they would now be asking for a user.

Both forms go through one protected helper that takes a Supplier<IUser>. The no-argument form captures ThreadUser.getUser() at wrap time, since the caller's thread is the one whose rights count. The account form resolves getUser(pAccount) lazily, when the run starts, so a user created or changed in between is found. The helper saves the previous ThreadUser and restores it in the finally block, after endThreadSession, so pooled threads don't leak a user. A null account sets no user. getUser may not find the anonymous front-door account, which JobUniverse now handles on its side. The tests should show two things: a periodic batch with account="anonymous" reads "anonymous" from ThreadUser, and an async batch calling seq finishes without "Failed".